The shared helpers in com.zy.gamapp.base now take a different form: the single-click helper is called setOnSingleClickListener, and dp conversion is read as an Int extension property (100.dpToPxInt). The family rank fragment still calls the old forms, setSingleClickListener and dpToPxInt(100), so it no longer compiles. It needs to match the current API so the module builds again.

FamilyRankFragment imports setSingleClickListener from com.zy.gamapp.base and puts it on ivHead. The lambda leaves early through return@setSingleClickListener and shows a toast when myRank.userBase.hideMyself is set. Otherwise it opens Router.jumpToUserProfile. Further down, a padding or margin call passes dpToPxInt(100) as its last argument. The helpers now take other forms, so both call sites break. The sibling fragments in this module (NobleSettingBottomSheetDialogFragment, MyPlazaFragmentV2, UniversalPlazaFragment) are being moved the same way. So I follow the shared helpers rather than keep an old alias or write a local wrapper.

The work is mechanical, but one detail matters. The labeled return inside the click lambda is named after the function the lambda is passed to. It has to become return@setOnSingleClickListener along with the call, or the label fails to resolve. The behavior stays as it was: a hidden user still gets the toast and no navigation, and the padding is still 100 dp. I should still check the rest of this file for any other use of the old names. A build of the module is the main check. A quick manual tap on the avatar of a hidden and a visible own-rank entry would confirm the guard still works.